Holiday and custom-event dates in the non-SA app are formatted with a locale taken from the locale manager's general current setting. This may not match the selected country's locale. Dates should follow the current country's locale, consistently across calendar date formatting, so month names and ordering look right for the user's country.

In CalendarHolidayData, both the short "MMM dd" style formatter and the "yyyy-MM-dd" DATE_FORMAT choose their locale the same way. The SA app uses AppInfo.getCountry().locale. Every other app uses AppInfo.getLocaleManager().getCurrent().locale. The custom event view model makes the same split, but it reads currentLocaleInfo.dateLocale on one side and getCountry().currentLanguage on the other. So the locale source differs between screens. The aim is for the non-SA path to take the locale from getCurrentCountry().currentLocale everywhere, and for the SA path in the view model to use getCountry().locale, matching this class.

I leave the isSAApp branch here unchanged, and the Localize.isUS() check still picks the pattern. Only the locale argument moves. Other callers of getCurrent() or currentLocaleInfo probably need a look so they don't drift apart again. A test should fix the formatter locale for a non-SA app whose current country has a locale different from the generic current one.